The theme configuration type is imported from several different packages across the UI: app.theme, theme, style and others. Callers also ask it about dark mode through different method names, isDarkTheme in one place and isDarkMode in others. The report-reasons screen should use the same single theme-config type and the same dark-mode query as the rest of the app. That way, theming behaves the same on every screen and there is one API to maintain.

ReportReasonsFragment imports ThemeConfig from app.theme and calls isDarkTheme(requireContext()) in three places. It uses it in onCreate to cache isDarkTheme for the brand link and header colors, in the URL builder that appends the "theme" query parameter as "dark" or "light", and in applyTheme for the secondary text color and tertiary hint on etInput. Other screens are moving to config.ThemeConfig and isDarkModeEnabled. The comment-creation fragments, LorraZoFragment, CommentThreadFragment and MentionListAdapter switch away from their isDarkMode calls, and assorted files switch from theme, style and app.theme imports. If this fragment stays on the old import and name, it probably no longer compiles once the old type goes away.

The fix is a rename only. I switch the import to config.ThemeConfig and replace each isDarkTheme call with isDarkModeEnabled, keeping the call sites as they are. That includes the once-per-instance cache in onCreate and the fresh re-reads in applyTheme and the URL builder that the comment describes. I am not folding those re-reads into the cached field, because that would change behaviour beyond the unification. Any remaining callers of the old names elsewhere still need a look. A test should check that the URL's theme parameter and the applied text colors still follow the dark-mode result of the new config.